The gift wall hall test now waits on the anchor's user card window for the hall to appear. The hall actually opens over the room, where a viewer sees it. The test should look for the hall's title and lit-gift count on the room's screen.

Right now the test grabs the decor view of the LiveUserDialogFragment's window as "card". It clicks gift_wall through that view and then polls the same view for "Anchor Quin's Gift Hall" and for classic_gifts_number text starting with "Lit2/". The old comment assumed the hall opens over the card's window. That assumption probably no longer holds, given how the other tests are shifting. ChatTest now looks for the minutes picker's submit on the room's decor view. GiftQuantityTest now looks for its picker on the room's decor view. So the waits here probably never see the hall.

I'll click gift_wall through the dialog's findViewById directly and drop the card variable. Both waits will search screen, the room's decor view. That one view should also work if the hall ends up in a separate window. The null check on classic_gifts_number stays before the cast. The test should still pin the title and the "Lit2/" prefix, which together show that two gifts are lit.